A project's data model has no place for its rule definitions. A rule set cannot appear as a child of a project the way users, execution servers, connections and DP sets do. Projects should carry their rules so the rules are listed and managed alongside the project's other sets.

DPProject declares its child collections in a static list of EntryChild entries. The short form of each entry gives only the child class and a boolean, for example the ConnectionSet and DPSet entries. The longer form, used for RecordDefSet and RecordInstanceSet, also names the getter, setter and adder and marks the child NON_DISPLAYABLE. RuleSet has no entry, so a project never exposes rules as a child. I plan to add an entry for com.elnetec.dfdm.datamodel.RuleSet in the short form, placed before DPSet.

I choose the short form because rules should be displayable like the other sets, not hidden like the record sets. It probably also means the accessors follow the default naming convention. I set the boolean to false, like DPSet. Its exact meaning still needs a look in EntryChild; it may mark the child as mandatory or auto-created. I also need to confirm that RuleSet exists and that DPProject or its subclasses have accessors matching the default names. If they don't, I should use the explicit form instead. Position in the list probably sets the display order. A test should check that a project lists a RuleSet child and can get and set it without errors.